The test phone's toast reading only returns the text of plain text toasts. Some screens show toasts built from a custom view, and for those the phone reports nothing. Tests that wait for such a toast's message cannot see it. Toast reading should also return the visible text of custom-view toasts.

Today `toast()` in `Phone` asks `ShadowToast.getTextOfLatestToast()` and turns the result into a String. That shadow only records text passed through the standard text path. When the app shows a toast with its own view, the text lives in some TextView inside that view, so the call yields null. Any test waiting for that message fails even though the user would see it. A quick fix would be to special-case one layout's id, but the custom toast layouts probably vary across screens. So I would rather fall back to `ShadowToast.getLatestToast()` and walk its view, depth first, returning the first TextView whose text is non-empty.

The fallback only runs when the plain text is null and the latest toast has a view, so standard toasts keep today's behaviour. Empty TextViews, such as placeholders or icons, are skipped. With no toast at all, or a view with no text, it still returns null. A test should show a custom-view toast, for example one from the voltage screens, and check that the message comes back. It should also confirm that ordinary text toasts still read as before.